Two problems in HtmlBuilder show up in the output it generates. First, a bare image file name in a markdown image link always gets the "illustrations/" folder, even in EPUB mode, where images live in a different folder, so EPUB output points at missing images. Second, scaled font sizes are formatted with the default locale, so on a German system 1.5em scaled by 110 comes out with a comma instead of a decimal point, and the CSS value is invalid. Image paths should follow the mode, and numbers should always use a dot.

In convertLinks, an image link with a "!" prefix and no slash in the target has "illustrations/" put in front of it unconditionally. The comment there even admits that getImageFolder is ignored. That is fine for the app-mode path, but a builder constructed with HtmlMode.EPUB should probably resolve to "../Images". Using getImageFolder() with a slash and the file name keeps app-mode output the same, as long as it still returns "illustrations" there. Links that already contain a slash stay untouched, as before.

The relative-unit branch of scaleValue uses new DecimalFormat("#.##"). That takes its symbols from the default locale, so the decimal separator changes with the JVM's locale. CSS always needs a dot. I could replace a comma afterwards or switch to String.format, but both are more fragile. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) keeps the existing pattern, so there are still at most two decimals and trailing zeros are dropped. The only thing that changes is the separator.

For the tests, I'll rename convertLinksInAppMode to convertLinks, since it now covers more than one mode. It should keep the app-mode expectations and add an EPUB case: "![a map](map.png)" with an empty class prefix should give an image block whose src is "../Images/map.png". In the font-size test, I'll set the default locale to Locale.GERMANY and assert that scaleValue("1.5em", 110) returns "1.65em". The test must restore the previous locale in a finally block so it doesn't leak into other tests. Other modes' image folders may need a look too.